After a user logs in or registers, the per-user settings store is never pointed at that account. Settings, and whatever else the app keeps per user, may land under no account or under the previous account's data. Each session should read and write the data of the account that just signed in.

Right now LoginActivity's post-login path takes SelfInfo from mUserModule and branches on the nickname. It sends the user to BaseInfoSettingActivity when the nickname is empty, and presumably on to Home otherwise. At no point does it tell SharedPreferencesManager which account is active, so per-user config is probably left unset or stale. I'll call SharedPreferencesManager.getInstance().setUserInfoConfig(mUserModule.getSelfAccountid()) right after fetching the self info. Placing it there, before the branch, covers both the first-profile route and the Home route with one call, so I don't have to repeat it in each target screen.

Registration is the other way into a session. RegisterActivity.gotoFinishBaseInfo needs the same call, using UserModule.getInstance(), before it starts BaseInfoSettingActivity. I should still check whether auto-login at startup goes through one of these paths.

A test should register, log out, and log in as a different phone. It should then confirm that the remembered settings belong to the account now logged in.